After a student finishes a homework from the homework list, the list refreshes, but the home tab behind it may not show the new to-do count. Its "待完成" header can keep the old number until the tab reloads some other way. The home tab should update its unfinished count as soon as the homework-changed event fires, so the student sees the right number on returning. A test should cover this.

The existing test in HwListTest posts a HomeworkChangedEvent through EventBus and resumes the list. It then waits until the finished adapter holds 3 rows and the unfinished one holds 2. It never looks at the home tab the list was opened from. In tapHomeworkTitle the HwInfoFragment is only a local variable, found with findFragmentById(R.id.tab_mytask) and used to click the homework-number container, so the test cannot reach it afterwards. My plan is to keep that fragment in a field, so the same instance that started the list can be checked once the event is handled. Building a fresh TabActivity would not work, because a new tab loads fresh data anyway and would hide a missing event subscription.

The home tab probably reloads student info over the network when the event arrives, so the test has to wait. It idles until home.studentInfo.hwUnfinishedCount equals 2, which matches the two unfinished rows the list now shows. Then it asserts that the TextView at R.id.header_hwinfo_todo_hw reads "待完成：2". Checking both the model field and the rendered text pins down two separate things: that the reload happens, and that the header is redrawn from the new data. I still need to check that the fragment really subscribes to HomeworkChangedEvent and refreshes its header while it sits behind the list. If it does not, the fragment needs that wiring as well.